The overlay's long-press radial menu and single-tap handling in OverlayTask have fallen out of step with the rest of the overlay code. The scrim overlay, the floating ball's gesture listener and its handler, the overlay manager's callback type, and the colour-alpha helper are now named differently in the classes OverlayTask talks to. OverlayTask still uses the old names, so the overlay can't be built. OverlayTask needs to be brought in line with those classes. Long-press and tap must behave exactly as before: the same six menu items in the same arc order, and the same glass colours behind blur.

OverlayTask is a Runnable that switches on a case. In the long-press branch it marks the ball view consumed, cancels the pending tap, and plays haptic feedback. It then takes the ball's gestureListener and casts it to reach the OverlayManager, snaps the ball to the edge, and stops if the overlay is not shown. After that it builds the radial menu on the manager's toolbarView: it sets up or updates the bubble layout params with the blur flag, clears any earlier cells and animations, and lays out six items on an arc. Each item is a glass cell, and when blurBehind is set its glass colour gets alpha 212. The tap branch clears pendingTap, casts the listener the same way, snaps to the edge, and reaches the TranslateService through the manager's callback.

The trouble is that several types and fields this file goes through have been renamed around it. The scrim view class is now ScrimOverlay, which still has the static applyBlurFlag and the nested OverlayMessage. FloatingBallView's listener type is now GestureListener. The concrete listener is BallGestureHandler, and its manager field is overlay, not owner; FloatingBallView itself already casts gestureListener to BallGestureHandler and reads handler.overlay. The manager's callback type is now OverlayManager.DockCallback. The alpha helper that ScrimOverlay and TranslationCard use is now LayoutHelper.withAlpha. ColorMath and ColorHelper no longer appear in those files. So OverlayTask simply no longer compiles against its neighbours.

I'll follow the new names and leave the logic alone. I could keep a local shim for the old ColorMath, or add an alias for the scrim view, but that would leave two names for one thing, and the surrounding files have already settled on one. The casts remain as direct casts. It's odd, but BubbleOverlayView and SettleRunnable use the same pattern. Swapping in instanceof checks here would quietly change behaviour: today a listener of some other class throws, and I don't want to hide that in a rename. Outside the import list, the only changes are type names, the field name overlay, and the helper call.

Some values must stay exactly as they are. The OverlayMessage array keeps its order, since array order sets each item's place on the arc. Codes stay 1 to 6. Only the auto and pause items get the active flag, and only stop gets the warning flag. This matters more now, because a new mapping turns a code into an action index by subtracting one and returns -1 for anything outside 1 to 6. The blur alpha stays at 212. I'm assuming LayoutHelper.withAlpha does the same thing the old helper did, replacing the alpha byte with the given value; I still need to check that in its body. If it scaled the alpha instead, the cells would turn out lighter. The shown check has to stay before any window work, so no menu is built while the overlay is hidden.

Other call sites may still use the old names, so I'll search the project for ScrimOverlayView, BallGestureListener, FloatingBallView.Callback, OverlayManager.Callback and colors.ColorMath to catch any left behind. The import list needs the LayoutHelper import added and the ColorMath one dropped. I'll also check that the tap path's cast to OverlayHostHolder still fits whatever DockCallback implementations the manager installs. Only the declared type changes here, and the cast is left as it is.

A test should long-press with the overlay shown. It should confirm that the toolbar gets exactly six cells, with codes 1 to 6 in array order, active flags on auto and pause, and the warning flag on stop. It should also check that the glass colour behind blur has alpha 212 and the same RGB as overlay_glass_bg. A second case should confirm that a long-press while hidden only snaps the ball and builds no menu. A tap test should confirm that pendingTap ends up null and that the pipeline is reached through the callback.